The web-service client classes carry redundant code: variables are declared null and then assigned on the next line, the result of a Gson fromJson call with a typed TypeToken is cast to the type it already returns, and strings are reset just before being reassigned. This noise makes the request and response handling harder to read. It should be removed without changing any behaviour or output.

In EnviaOrdemServicoWS, collectionType is declared as null and then set on the next statement to the TypeToken for ParamSaidaOS. Both parse sites cast gson.fromJson(sRetorno, collectionType) to ParamSaidaOS. pSaida is probably declared as ParamSaidaOS, and fromJson(String, Type) is a generic method whose result is inferred from the target, so the cast adds nothing. I plan to declare collectionType with its initializer and drop both casts. Inside the pSaida != null block, linha is set to "" before the code builds the output line. I believe every path then assigns linha before using it, but I need to confirm that, because if any path appends to linha or reads it first, removing the reset would change the output. The error branch still goes through Rotinas.funRetornoErroWS and setMensagem in the same way, and a null pSaida from an empty body still results in an empty file.

I am applying the same cleanup to the sibling classes instead of leaving the style uneven. In CancelaWS I drop the casts. In ConsultaTentativaContatoWS and ConsultarPagamentoOSWS I remove the new instances that are overwritten straight away by objJson.get(i) and the linha resets. In the dispatcher I remove the objects that are built and then replaced by Gson. In SeparaCampos I remove the array that is allocated and then replaced by split. Each of these is behaviour-neutral. A good regression test feeds fixed success, error and empty bodies to the service classes and checks that the '|'-separated files are byte-for-byte the same as before.